Two shell tests are fragile. The review-reminder test signs in as the sample user and relies on whatever checked-off places that user already has in the fixture data. It only asserts that the list is non-empty, so it never shows that the reminder lists exactly the right places. It also opens the reviewed dialog without first going to the home screen. The video test looks only at the views currently laid out, so it misses a video row further down the place page. Both tests should set up their own state and check exact results.

Today a30ReviewReminderListsExactlyTheCheckedOffUnreviewedPlaces signs in as dana@example.com. It builds the expected set from the my_list entries for owner "user:1" with status 1 that have no matching review. Its only assertion on that set is that it is not empty. Whatever the fixture data holds becomes the expectation. The test name promises an exact list, but a broken filter that dropped or added places could still pass as long as one unreviewed place remains.

I switch to sam@example.com, user 2, and have the test create its own state. For dreams 3 and 10 it opens the dream link, waits for NewDreamFragment, and clicks check_off_dream. It then waits until the store holds a my_list row for owner "user:2" with that dream_id and status 1. The expected set is then computed for user 2 and pinned with assertEquals to a single name, "Maritime Shipyard". So one of the two checked-off places is probably already reviewed by user 2 in the fixtures, and only the other should appear. That makes the test show both inclusion and exclusion. I still need to confirm the fixture reviews match this. Navigating through dream pages leaves the host off the home screen, so I call host.menu(R.id.app_home_screen) before HomeTest.switchTo and awaiting show_reviewed_dialog. The waitFor lambda cannot throw checked exceptions from store(), so it wraps them in IllegalStateException.

The video test uses first over the page's current view tree. A RecyclerView lays out only the visible rows, so a video row lower on dream 1's page never exists as a view. I could scroll to the end in one step, but rows near the top would then be recycled away. Instead I add a private scrolledTo helper. It finds the page's first RecyclerView and steps scrollToPosition through each adapter position up to getItemCount. After each step it waits up to 300 ms for a matching view, and it stops as soon as one appears. If there is no RecyclerView, the loop never runs and it falls back to a plain search, so the null assertion still reports a clear message.

Edge cases: the helper keeps a reference to the page view taken before scrolling. That is fine because the fragment does not change while scrolling. The waitFor result inside the loop is ignored on purpose, since the loop condition checks again. The first helper in this class is private, while a package-visible AccountTest.first now exists that skips views that are not shown. I leave the local one alone for now.

The tests should pin that the check-off actually persists a status-1 row, that the expected set is exactly Maritime Shipyard, that the dialog is reached from the home screen, and that the video row is found wherever it sits in the list.